The dialogs' underlying Dialog is private, so code outside MessageDialog cannot reach it, and the generated DialogMessageBinding is expected under a package the build no longer produces. The dialog should be reachable from other code, including Java, and the class should compile against the current bindings.

MessageDialog keeps its Dialog, built with R.style.CustomDialog, in a private val and imports DialogMessageBinding from the com.ixvolix.englishidoms.databinding package. The other dialogs are moving to bindings under app.databinding, and LoadingDialog and VersionDialog also open up their dialog field. So MessageDialog should do the same to stay consistent and let callers show, dismiss or check the dialog directly. I make the field a @JvmField val instead of adding a getter or wrapper methods. That way Java callers see a plain field and I don't have to keep writing pass-throughs for every Dialog method.

Making the field public does not change how the dialog behaves. It still cannot be cancelled and still closes only through its buttons via MessageDialogClickListener, type 0 cancelling and type 1 confirming. The binding's import path is the only other change. I still need to check that app.databinding.DialogMessageBinding really exists and exposes the view ids this class uses. A compile check plus a quick test that a confirm click fires the callback and dismisses the dialog should cover it.